On Android 13 and later, dynamically registered broadcast receivers must state whether they are exported. Without that flag, registration through the app's shared context helper can fail. Then broadcasts sent from the separate key app stop arriving. Receivers should register correctly on new Android versions and keep working on older ones.

Right now `AppContext.registerReceiver` passes the receiver and filter straight to `appContext.registerReceiver` with no flags. On API 33 and up the platform expects each runtime-registered receiver to be marked exported or not exported. Targeting that level without the flag probably throws or leaves the receiver unregistered. The broadcasts we care about come from the key app, which is a separate package, so these receivers have to be exported. Not-exported would silently drop exactly the intents we want.

I'll branch on `Build.VERSION.SDK_INT >= 33` and use the three-argument overload with `Context.RECEIVER_EXPORTED`. Below 33 I keep the old two-argument call, since that constant isn't available there. A short comment will record why the receivers are exported. Every caller that goes through this one helper is covered by changing it. Direct `registerReceiver` calls elsewhere still need a look. A test should check that registration succeeds on API 33 or newer, and that an external broadcast reaches the receiver on both sides of the version check.